Reading stored settings through ConfigHelper.getSharePref and getCommonSharePref needs a bare integer as the last argument to pick the value's type. In the goals tab, and in several other screens, calls pass 1 for strings, 2 for ints and 4 for booleans. Nothing in the call says what the number means, so anyone reading the code has to know the mapping by heart. A wrong number gives a value of the wrong type, and the cast that follows can crash. Every such call should state its type by name, and behaviour must stay exactly as it is now.

In the goals fragment, the initial load reads several settings through ConfigHelper. The "heightunit" key is read with 1 and compared against "0" to set isMiles. The four goal keys, total_target_steps_key, total_target_distance_key, total_target_calories_key and total_target_sleep_key, are read with 2 and cast to Integer. The reconnect path reads MAC_KEY with 1 and casts it to String for mBluetoothLeService.connect. The upload runnable reads CURRENT_USERID_ITEM through getCommonSharePref with 1 before building the request params. The casts only hold because each number happens to match the type stored under that key. The call site gives the reader nothing to check that against.

I want ConfigHelper to expose named constants for these type selectors: DATA_STRING for 1, DATA_INT for 2 and DATA_BOOLEAN for 4. Callers will pass the names. I'm keeping the integer-selector API and not switching to typed getters such as getString or getInt, or to an enum parameter. The helper's signature is used across the whole app, and this pass should change no behaviour at all. With constants, each call site is a one-token swap. Before I rely on the numbers above, I still need to confirm inside ConfigHelper which value maps to which type. I also need to check whether 3 or some other value stands for another type, such as long or float. If it does, it needs a name as well.

The same pattern shows up in DeviceSearchingActivity, BaseSettingActivity and TabRemindsActivity, and probably in other files. I'll convert all of them together: booleans such as INACTIVITY_SW_KEY, ints such as the YEAR/MONTH/DAY items, and strings such as weight_unit_key and the email key. That leaves no mix of magic numbers and names. A project-wide search for getSharePref( and getCommonSharePref( calls that end in a numeric literal will tell me when I'm finished. The constants must hold exactly the current values. Code that writes preferences, and any other use of these numbers, must keep working without a change.

There's little runtime logic to test because the behaviour doesn't change. A small unit test on ConfigHelper should assert that DATA_STRING, DATA_INT and DATA_BOOLEAN equal the values the reader branches on. It should also check that reading a known key of each type returns an instance of the expected class. The goals tab's Integer casts and the "0".equals check for isMiles depend on exactly that. A quick manual run of the goals screen, covering load, save and reconnect, would confirm that nothing regressed.